The auth screen code is hard to read and maintain because its composable wrappers and callbacks are written against opaque single-letter types. Examples are base class s2.j_2, function interfaces r2.e_2 and r2.a_2, a unit value f2.k.a, and methods named g or f instead of invoke. ScreenWrapper and its sibling classes should be expressed with the standard Kotlin function and Unit types, and their behaviour should stay the same.

ScreenWrapper currently extends s2.j_2 with arity 2 and implements r2.e_2 through a method g(composerArg, changedArg). It casts the composer to n_2 and switches on variant to call, for one variant, A2.f_2.e with the action, the callback (typed r2.a_2) and an updated changed value. It returns f2.k.a. The names say nothing, so a reader has to guess that s2.j_2 is a lambda base, r2.e_2 is a two-argument function, r2.a_2 is a no-argument function and k.a is Unit. I want to switch to kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE, and to rename g to invoke. I am not inventing new wrappers, because these types are what the code already behaves like.

The same migration has to land together across LabelText, AuthScreenContent, ButtonContent, ValidateAction and SignUpAction. Otherwise callers that expect Function0 will not accept an r2.a_2. In particular, the callback passed to A2.f_2.e, and whatever constructs ScreenWrapper, probably need a look. A test should pin that each variant still reaches the same composable call with unchanged arguments and that invoke returns Unit.INSTANCE.